The third-party (WeChat/Weibo) login callback screen still uses the older login plumbing. It extends a plain ComponentActivity and logs the auth payload through LoginUtil. It observes a generic login result and flips a separate LoginStateHolder flag. The new phone/SMS login screen closes on LoginUtil.loginLiveData. That means a successful WeChat/Weibo login may not close it. The callback screen should report login success through the same app-wide login state and fit the shared login base classes.

Right now OtherLoginCallbackActivity extends ComponentActivity. In the UMeng onComplete it shows loading, writes the raw auth map through LoginUtil.saveThirdPartyInfo, and passes the accessToken (empty if missing) to the login call. It watches viewModel.loginResult, and onLoginStateChanged finishes the activity. On success it also calls SecVerify.finishOAuthPage, sets LoginStateHolder.loginLiveData, and toasts "登录成功". LoginActivity now observes LoginUtil.loginLiveData to call AuthPageHelper.exit and finish. So this screen has to write to that same LiveData, or the login page stays open after a third-party login. LoginUtil also now calls OtherLoginCallbackActivity.startAction, so the companion launcher has to match that name. It probably comes from BaseOtherLoginCallbackActivity, which needs a look.

I'll switch the superclass to BaseOtherLoginCallbackActivity rather than keep duplicating activity plumbing here. The Hilt setup registers an OtherLoginCallbackActivityComponent, so injection should go through the shared base. The payload goes to JsLogger.log with the TAG instead of saveThirdPartyInfo, which probably no longer exists. The observer moves to viewModel.otherLoginCompleteLiveData, probably the third-party-specific result on the shared LoginViewModel; I should check that this LiveData fires on both success and failure. If it doesn't, an empty-token failure would leave the page open. The finish-first ordering stays the same. A test should check that a successful callback sets LoginUtil.loginLiveData to true and closes an open LoginActivity, and that a failed login still finishes the callback activity.